The chat adapter still works with the old chat message model and reaches the driver id through a shared preferences instance. The chat screen now holds its conversation as received messages, and preferences are read through static accessors. The adapter needs to accept that list and keep putting the driver's own messages on the right, so the chat screen compiles and shows the conversation correctly.

Today ChatAdapter holds a List<ChatMessage>, takes one in its constructor, and in getItemViewType reads the message at the position. If its sender id matches the driver id, ignoring case, it returns view type 1; otherwise it returns 0. It gets the driver id through AppPreferences.instance.getDriverId(). The chat activity builds its list as ArrayList<ReceivedMessage> and calls AppPreferences statics such as getCallDataObject and setChatActivityForeground. So the adapter's types and its instance-style preferences access no longer match what the rest of the code uses.

I'll switch the import, the field, the constructor parameter and the local in getItemViewType to ReceivedMessage, and call AppPreferences.getDriverId() statically. I'm not adding a wrapper or converter between the two message types. The activity already owns a ReceivedMessage list, and converting would only duplicate data. The comment still says getSenderId must not be null, so ReceivedMessage needs to supply getSenderId and whatever else onBindViewHolder reads, such as text and audio fields. I still need to check that. The activity calls adapter.stopPlayback() in onPause and onDestroy, so that method has to exist in the adapter. A test should check that a message whose sender id matches the driver id, even in different case, gives view type 1, and any other sender gives 0.